The logger utility misbehaves with names it does not know and when used from several threads. Resetting the level of an unknown logger quietly changes the default logger's level instead. Resetting the file, maximum size, backup index or pattern for such a name crashes with a null pointer instead of reporting failure. Creating loggers at the same time from several threads can race. Setting the log context is skipped whenever the context is merely a prefix of the thread name. Unknown names should fail cleanly, concurrent setup should be consistent, and context detection should be exact.

Right now `resetLoggingLevel` looks the logger up through `getExistingLogger`. That helper falls back to the default logger when the name is unknown. So a caller who mistypes a name, or asks about a logger that was never created, changes the level of the default logger, and the `null == log` check that follows never fires. I want this method to affect only a logger that actually exists under that name. Calling `LogManager.exists(aLogName)` directly gives exactly that. An unknown name then returns null, which the existing check already handles. I leave `getExistingLogger` alone because other callers probably rely on its fallback.

The four appender reset methods, `resetFile`, `resetMaxFileSize`, `resetMaxBkupIndex` and `resetConversationPattern`, have a related problem. They look up the appender by the logger's own name on whatever `getExistingLogger` returns. The comment in `resetFile` already says that a fallback to the default logger finds no such appender. In that case `getAppender` returns null and the next call on `as` throws. These methods return boolean, so the honest result is false. I add a null check right after the lookup in each one and keep the existing flow otherwise. The comment in `resetFile` should then say that the call returns false rather than that it fails. A possible mismatch in the cast, where an appender with that name is not a `RollingFileAppender`, is a separate matter and I leave it as is.

For concurrency, `getLogger` first checks `LogManager.exists`, then builds and configures the logger if it is missing. The two `setLoggerProperties` overloads lazily create `loggerPropertiesTable` when it is null. Two threads can both see "missing" or both see a null table, so one thread's setup or table can be lost. Making `getLogger` and both `setLoggerProperties` overloads `static synchronized` puts them all under the class monitor. Since `getLogger` probably calls `setLoggerProperties`, reentrancy on the same monitor makes the nested call harmless. A finer-grained lock or a concurrent map would also work, but logger creation is rare and the class lock is the smallest correct change. I do not make the reset methods synchronized here.

In `setLogCntxt` the early return uses `threadName.startsWith(cntxt)`. A context "job" therefore counts as already set on a thread whose name starts with "jobs" or "job2/...", and the real context is never applied. Requiring `cntxt + "/"` ties the match to a complete context segment followed by a slash. I still need to check how the rest of the method builds the name around `lastIndexOf('/')`. That confirms an applied context always ends up followed by a slash. One edge case is a thread name exactly equal to the context with no slash: it will no longer count as set. It is worth confirming that this cannot happen after the method has already run once.

The other `InvobrokerLogger` class in the project has the same methods and the same flaws, so it needs the same changes. Its comment in `resetLoggingLevel` describes the old default-logger behaviour and should go. Its comment in `resetFile` says the method "stays true" and that failures surface as exceptions, which will no longer hold.

Tests should pin several things down. `resetLoggingLevel` on an unknown name should return null and leave the default logger's level unchanged. Each appender reset method should return false on an unknown name, with no exception. A context of "job" should be applied to a thread named "jobs" or "job2/x" but skipped for "job/x". Many threads calling `getLogger` with the same name at once should all get the same configured logger, with one appender, and a populated properties table.